The component tests for the lottery module do not cover the case where a single draw offers more than one prize and the user has to choose one. Nothing checks that the picked prize, and not some other, is the one recorded and claimed. Nothing checks that the user sees a confirmation naming it, or that the draw really uses up the user's chance so that a second draw is refused. We want an end-to-end test of that flow against the stub server. A regression in prize picking or in chance accounting would cost users real prizes or give away extra draws.

The test class already drives the lottery UI through Robolectric against the stub `LotteryServer`. It sets up turns, categories and prizes with the `lottery` helper, gives chances via `run.server.giveItems`, and checks adapters and records. Its existing tests stop at results where one prize is won or at the record lists. Nothing covers the picker screen, `LotteryResultPickerActivity`, which opens when a `LotteryResult` reports `needPickPrize()`. That is the gap I want to close.

To get a two-choice draw, I create a turn and add a category through `addCategory(turn, "Pick one", 2, 1, 2)`. I read its arguments as set up so the draw offers two prizes of which one is picked, though I should confirm the parameter order in the helper. Then I add two prizes of different kinds: "Mug" by post and "Ten flowers" virtual. I give the user exactly one chance and draw directly through `LotteryManager.INSTANCE.getJackpotService().lottery(turn, TYPE)`, not by tapping through the main activity. The multi-prize draw is the precondition here, not the subject, so calling the service keeps the test focused, and asserting `needPickPrize()` makes the precondition explicit.

Next I launch the picker with the drawn result in the intent under ".KEY_LOTTERY_RESULT". That key has to match what the activity reads, so I'll check it there. I click `gift_view2`, the second offered gift, and then `btn_recv_prize`, and wait with the existing `waitFor` helper until the picker is finishing. Picking the second gift matters. If the code ignored the selection and claimed the first prize, picking the first would hide the bug. I'm assuming the gifts are shown in the order the prizes were added, which I need to verify against the adapter or binding code.

The test should pin down three things. First, the user's first record on the server has prize_name "Ten flowers" and status `STATUS_CLAIMED`. Second, the latest toast equals `lot_receive_succ` formatted with the prize name. Third, the chance is consumed. For the last one I call the service again and expect a `DaoException` whose extra error code is "LOTTERY/NO_CHANCE", and `fail` if no exception comes. This shows the server refuses the draw, not just that the UI hides the button. It also catches a chance that is refunded when a pick follows. I compare the code string rather than the message so the assertion does not depend on localisation.

The only other edits are imports: `LotteryManager`, `LotteryResultPickerActivity`, `DaoException` and the static `fail`. No production code needs to change if the flow already works. If the test fails, that is the finding.